HomeFragment talks to the event bus through names that say nothing: registration in onCreate, unregistration in onDestroy, and the annotation on monitorRecommendedState all read as opaque single-letter calls. Anyone changing how the fragment receives TextModel events has to guess what those calls do. The fragment should register and unregister with the standard EventBus API and mark its subscriber with the usual Subscribe annotation on the main thread, with the same lifecycle pairing and the same reload behaviour. It should stay in step with the card adapter's renamed works list and with how work-fetch tasks are started.

Today onCreate calls g.a.a.c_2.b().j(this) and onDestroy calls g.a.a.c_2.b().l(this). The comment above the first call says the fragment stays registered for its whole lifecycle, not only while its view exists. monitorRecommendedState carries @m(threadMode = ThreadMode.MAIN), where m is imported from g.a.a. ThreadMode is already the greenrobot one, so these calls are probably the default bus's register and unregister and the bus's subscriber annotation, under unclear names. I'll switch to EventBus.getDefault().register/unregister and @Subscribe and keep the onCreate/onDestroy pairing exactly as it is. I'll check that Subscribe is what the bus actually scans for. If the annotation doesn't match, the handler silently never fires, or register throws because it finds no subscriber methods.

The fetch call also changes. It goes from TaskExecutor.execute to m.b, with m now imported from c.c.a.a. Dropping the g.a.a.m import is required, not cosmetic: two imports named m would clash. The single-letter m will then mean the executor entry point and not the annotation. I still need to confirm that m.b runs the FetchWorksTask the same way TaskExecutor did, off the main thread with the callback delivered as before. I also need to confirm that the TaskExecutor import can go without breaking anything else in the file. The Objects.requireNonNull(loader) guard stays ahead of the call, so a null loader still fails before anything is queued.

Inside the callback the list is now assigned to adapter.works instead of adapter.data. CardStackAdapter has to expose that field under the new name, so that class changes with this one. I should look for any other readers of the old field. The clearing of cardStackView and notifyDataSetChanged stay as they are.

A test should check these things. The fragment is registered after onCreate and unregistered after onDestroy, even while it has no view. Posting a TextModel calls monitorRecommendedState on the main thread. That call starts one fetch with model.text. On success the adapter's works list holds the returned list and the adapter is notified.